The DI providers take different API types. This file and several of its siblings use `SmashApi`, and others use `ShowroomApi`. That leaves the repository wiring split across types that stand for the same backend. Every repository provider should instead depend on the single consolidated API service type, so the object graph has one consistent API dependency.

Today `BillingRepositoryProvider` holds a `Provider<SmashApi>`, and `get()` pulls a `SmashApi` from it and passes it, together with the `ItemProvider`, into `DefaultSubscriptionRepository`. The sibling providers in `app.di` do the same: the setting, user and report repository providers use `SmashApi`, and the home and live binding factories use `ShowroomApi`. Having two API types for one backend is the need behind this work. I am switching each of them to `ApiService`, as one sweep, rather than bridging the old types with adapters.

In this file that means replacing the import, the field's type argument, the constructor parameter and the local variable in `get()`. The construction of `DefaultSubscriptionRepository` keeps the same argument order. Its constructor probably has to accept `ApiService` as well, and whatever builds this provider must now hand it a `Provider<ApiService>`. The component that creates these providers also needs to bind `ApiService`. A test should check that `get()` returns a `DefaultSubscriptionRepository` built from the injected `ApiService`, and that it calls both providers on every invocation.